The navigation callbacks class no longer builds against the code around it, and one branch misbehaves. It imports UiState from the wrong package, and it passes named arguments to several callback constructors that do not accept them. In the payment-method case it compares the add-payment action holder itself, not its current value, so a Bancontact or iDEAL addition in progress probably never reaches the payment error route. The class needs to compile again and route those payment additions as its comments describe.

The callbacks dispatch on an integer case and cast the receiver to the matching view model. Case 7 reads vm.addPaymentMethodAction and compares it with InProgress.withInProgressSuffix("ADD_BANCONTACT") and the iDEAL equivalent. addPaymentMethodAction is probably a StateFlow, so that equality can never hold, and the routing to the payment error route described in the comment never happens. Reading .value compares the current action instead. That is the one behavioural fix here; loading stays hidden in every case, as before.

The rest is about compiling. AccountViewModel now refers to app.ui.nav.UiState, so this file has to import UiState from there too, not from app.request. SetLoadingLambda, RequestSmsLambda, ErrorLambda and SwitchFunction1 are probably Java classes; SwitchFunction1 is certainly built with plain positional ints elsewhere. Kotlin does not allow named arguments for Java constructors, so callback = null and action = 8 or 19 have to become positional. SendCodeContinuation keeps its named callback argument, so I assume it is a Kotlin class and leave it alone. For each of these I need to confirm that the positional order matches: the view model first, then the nullable callback.

Other code has to stay consistent with this. The new rate-ride, payment success and payment error routes must be registered in the nav graph, or the routes these callbacks navigate to will not exist. A test should check that an in-progress ADD_BANCONTACT or ADD_IDEAL action navigates to the payment error route, that other actions only hide loading, and that cases 8, 12 and 27 still launch their requests.